The app reaches the library's PHP scripts through one hardcoded address, written out in full at every request site across several activities and fragments. Pointing a build at a different server means editing each of those strings by hand, and it is easy to miss one. The base address should live in a single place. It should default to the current server and be overridable through a "server" system property (host, optionally with a port).

Right now MainActivity builds full URLs inline for pc-finder.php, carells.php and announcements.php, each repeating the same scheme, host and "/mobilphp/deneme/" path. Menu, BookActivity, MaterialActivity, MetuUniqueFragment and CatalogueSearchFragment do the same thing. Nothing but copy-paste keeps them in step. I'll add a public static final SERVER string on MainActivity, because the other classes already sit in the same package and can refer to it directly. It reads System.getProperty("server") and falls back to the current host, then wraps the value in "http://" and the script directory with its trailing slash. Every call site becomes SERVER plus the script name. That includes "location/test.php?callno=" for the location lookups and login.php in the new login screen.

The property is read once, at class initialisation, so any override has to be set before MainActivity is first loaded. The value is a host with an optional port and no scheme. The constant supplies the path's trailing slash, so no call site should start its script name with one. A test should check that the default yields exactly the old URLs. It should also check that setting the property before the class loads changes the host and keeps the path.